Two template-page features do not work end to end. The form page links a validation script at /@js/validate/form.js, but that URL should actually serve the generated script, uncached by the browser. A template whose source is replaced at runtime should also render its new content when requested directly by its file path (/t/a.mttml).

The existing tests prove less than they seem to. The form test only checks that the page emits a script tag pointing at /@js/validate/form.js and that server-side checking via _submit_form_name gives valid:true or valid:false. Nothing checks that the script URL answers with real JavaScript, so a broken or missing route for it goes unnoticed. The template test checks that /tmpl picks up source replaced through /put. It does not check that the same page, reached by its file path /t/a.mttml, shows the new <p>u=49</p> rather than an older compiled copy.

The other files need to make both of these hold: the @js route must produce the per-form script, and the path-based lookup must see the replaced template. I will pin both in the test. For the script, I expect the body to contain _validate_by_form and a "Pragma: no-cache" header, since the script is generated per form and a stale cached copy would validate against old rules. The get helper probably returns headers along with the body; that needs a look before I rely on it. For the template, I will assert that /t/a.mttml renders u=49 right after /tmpl does.